In the multi-video screen, the Q&A enabled state follows the wrong input. It tracks the chat or q&a argument instead of the intended one, so Q&A shows as on or off incorrectly. Also, when a remote participant's active video should stop, it keeps displaying. Both should behave as expected.

`setMQaEnable(enable, chat, qa)` stores `qa` into `mQaEnable`, even though the method takes a dedicated `enable` flag that is clearly meant to be the value. `onQaSettingUpdate(qa, shwoEdit, chat)` has the opposite mix-up: it stores `chat`. So a server update that toggles chat changes Q&A availability, and the real Q&A setting is ignored. I make the setter use `enable` and the callback use `qa`. Callers of `setMQaEnable` probably need a quick look to confirm they pass the Q&A state as `enable`.

In the branch that closes the active video, the local user gets `closeLocalVideo()`. For a remote `jtActiveId`, though, the code calls `ydVideoView.displayVideo` and then resets `jtActiveId` to 0, so the remote stream keeps rendering with no id tracking it. That should be `unDisplayVideo` with the same arguments. A test should check that a Q&A update with chat on and qa off leaves `mQaEnable` false. It should also check that closing a remote active video undisplays it.